The weather card adapter still reaches resources through `ResourcesUtils.getResources()`. Elsewhere in the project, callers now read `ResourcesUtils` through Kotlin properties such as `resources`, `context`, `density` and `isNightMode`. This adapter should do the same, so it compiles against the current utility and matches the other weather card items. Text sizes, corner radius and card backgrounds must come out exactly as before.

`WeatherTypeAdapter` calls `ResourcesUtils.getResources()` six times, in two places. The first is when it picks the `tvWeather` text size: dimen_16 when folded-to-big, otherwise dimen_14 for Chinese and dimen_10 for other languages. The second is in `setBackGround`, which builds a `RoundCornerDrawable` from a drawable and a dimen_16 radius. Sibling files such as `HourlyChildWeatherItem`, `MineAttendCityAdapter`, `ItemHelperOfFDW` and `AccumulationEffectUtils` are moving to property-style access, for example `ResourcesUtils.resources` and `ResourcesUtils.density`. That suggests the utility is now consumed as a Kotlin object with properties, and these explicit getter calls need to follow suit.

The fix is a straight swap of `getResources()` for `.resources` at each call site, keeping the same dimen and drawable IDs. Both forms probably resolve to the same `Resources` instance, so behaviour should not change. I'll leave the deprecated `getDrawable(int)` call as it is. Switching to a theme-aware lookup could change which drawable gets resolved, and that is a different concern from this access-style change. I'll also keep the duplicated fold/language branches as they are rather than collapsing them, so the change stays mechanical.

Other call sites across the project still need a look, since further files are moving to the same style. The project should build cleanly with no lingering `getResources()` calls on `ResourcesUtils`. A test, or at least a quick check, should confirm that the `tvWeather` text size still follows the fold and language combinations, and that the card background still gets the rounded drawable with the dimen_16 radius.